The API carries clutter that nothing uses: property-name constants on DFItem, DFEntity, DFSchema and DFResultSet, helper methods on SelectionDescription and DFEntityDataEvent, and a stray import in DIFUtilities. The findConvertorFor comment also misdescribes its null case. Trim this so readers trust what remains.

The DFCapability import in DIFUtilities is no longer referenced, so it only adds noise. The javadoc on findConvertorFor says it returns null when values are kept as given. I want that comment to say which values are converted and which are left alone. Per its body, structures and binary data pass through unchanged. A phrase about a null return invites callers to write null checks. I still need to confirm against the body whether null can ever come back.

The same sweep covers the PROP_* constants on DFItem, DFEntity, DFSchema, DFResultSet and VertexState. It also covers isAllRowsChanged and SelectionDescription's min/max/isSelected/isEmpty/size. These are probably unused. Before deleting them I need to search the whole project, including string-based property listeners. Nothing changes at runtime, so a compile plus the existing tests around findConvertorFor should be enough.